The chat settings search panel's views (the media card, media grid, record list, search input and search card) can only be used by casting each one to CardView, RecyclerView or EditText at every call site. Those repeated casts clutter the activity and its background tasks, and a wrong cast only fails at runtime. Each of these views should be usable directly with its real type.

Today every use of the search panel's views goes through a double cast. The code casts views.sliderTwo to ChatSettingSearchBinding and then casts the field, for example mediaCard to CardView or mediaGrid to RecyclerView. This probably means the binding declares those fields with a wider type. In MessageQueryTask's result handling, the code runs only while the activity is neither finishing nor destroyed. It then shows mediaCard and sets an ImagePreviewAdapter on mediaGrid when temp is non-empty, and hides the card otherwise. I keep that logic as it is and drop only the inner casts. I could wrap the casts in helper getters, but that leaves the loose typing in place. Declaring the binding fields with their real types instead moves any mismatch to compile time.

The same cleanup is needed in ChatSettingActivity, ChatRecordLoadTask, SearchTextWatcher and ChatSettingClickListener. The outer cast of sliderTwo stays. After that, the CardView, RecyclerView or EditText imports in some files may go unused and need a look. A build check should confirm that every access compiles without a cast. A UI check should confirm that mediaCard still shows or hides depending on whether the query result is empty.